Google sign-in only works when the game activity inherits from a long chain of SDK wrapper classes (Google on top of Firebase on top of Facebook). A game cannot use Google sign-in without taking on the rest of the chain. The native-call layer for Google also reaches into wrapper internals through casts instead of asking the wrapper. Google sign-in should be a self-contained piece that the host activity creates with its activity and client ID. Script-facing behaviour for checking login, logging in and logging out must stay the same.

Right now GoogleWrapper extends FireBaseWrapper and is the activity itself. Every Google call relies on `this` as the activity: getClient, silentSignIn's listener and getLastSignedInAccount take it as the context, and startActivityForResult is called on it. initGoogle registers the wrapper with the native-call object through Google.init(this@GoogleWrapper) and then builds the GoogleSignInOptions from the client ID. The Google native-call object is typed on AccountWrapper. Its isLoggedIn casts the wrapper to AccountSignIn and recomputes the answer from signIn.context and signIn.signInOptions. Its logIn and logOut call generic logIn/logOut. So the bridge depends on types unrelated to this class, and a cast that fails throws instead of answering.

The cause is the inheritance design. Each SDK layer stacks on the previous one, so the activity type pins down which SDKs exist. FireBaseWrapper is being turned into a module that takes an Activity and extends BaseSdkModule, so GoogleWrapper cannot keep extending it. I'll give GoogleWrapper the same shape: a constructor taking the activity and clientId, extending BaseSdkModule(activity), with every former `this` becoming `activity`. The sign-in intent is now launched with activity.startActivityForResult, so the result still arrives at the activity. How it reaches this module's result handling probably depends on BaseSdkModule or the host forwarding onActivityResult, and that still needs a look.

For the bridge I'll add a small GoogleHandle interface with isLoggedInGoogle, logInGoogle and logOutGoogle. GoogleWrapper implements it, and the native-call object becomes ScopedNativeCall<GoogleHandle>. The wrapper already has the exact logic the bridge was redoing with a cast: checking hasPermissions against the last account and the option scopes. Delegating removes the duplication and the cast. I could have kept the AccountWrapper/AccountSignIn types and had GoogleWrapper implement them. But that keeps the bridge reading context and options off the wrapper, which is the coupling I want gone. A narrow interface named after what the bridge asks for is simpler.

Construction order matters. I'll call initGoogle(clientId) from an init block placed after the signInOption declaration. Kotlin runs property initializers and init blocks in declaration order. If the init block came first, the `= null` initializer would run afterwards and wipe the options, and every call would behave as if Google was never initialized. Since initGoogle no longer calls Google.init, something else has to register the module with the native-call object. That is probably the host activity or a module registry, and it needs checking so the bridge does not quietly return false and do nothing.

Behaviour with no options stays as it is. isLoggedInGoogle returns false and logOutGoogle does nothing. Per its comment, logInGoogle reports a logout when options are missing. With the bridge's `== true`, a missing module still reads as not logged in, and the launched logIn/logOut become no-ops. The silent-sign-in path still force-unwraps the result on success, which I am not changing here.

Tests should cover these points. Google.isLoggedIn returns false with no registered handle and returns the handle's isLoggedInGoogle value otherwise. Google.logIn and Google.logOut reach logInGoogle and logOutGoogle. A freshly constructed GoogleWrapper has its options built, so isLoggedInGoogle is not false just because initialization was skipped. Callers that used to subclass GoogleWrapper as an activity need updating to create the module instead.